When saving parsed items hits a constraint error, the save quietly fails. The old rows stay and nothing new is stored, but callers never find out. They think the update worked. The error should reach the caller, the same way other exceptions already do.

Right now save() runs everything in one ActiveAndroid transaction. It first deletes the rows for each class that getClasses() returns, then stores the items. If a SQLiteConstraintException happens, it is caught, the stack trace and message are printed, and the finally block ends the transaction without marking it successful. So the deletes and inserts are rolled back, but the method returns normally. The caller can't tell a failed save from one that worked. Every other exception already propagates.

The simplest fix is to rethrow the exception after logging it. That keeps the log output and leaves finally in charge of ending the transaction. I don't want to drop the catch clause entirely, because the printed message is still useful for debugging. I'll update the doc comment so it no longer describes constraint errors as only logged. Callers of save() probably need a look, since they may now need to handle the exception. A test should force a constraint violation and check two things: that save() throws, and that the existing rows are still there.